Some camera apps return RESULT_OK with an empty result intent, one that carries no uri, after saving the photo to the location we passed in EXTRA_OUTPUT. Today the personal centre then tries to crop a null uri, so taking a photo for the avatar fails with those apps. The photo should be taken from the prepared output location and cropped and uploaded as usual.

In PersonalCenterActivity's result handling for the camera, the code prefers the uri from the result intent and falls back to photoUri, the one created in takePhoto, only when data is null. Some camera apps hand back a non-null but empty Intent. The first branch then takes data.getData(), which is null, and passes it to cropImage. The photo is already sitting at EXTRA_OUTPUT, but we never look there. The fix is to treat "no uri in the result" the same as "no result intent": the condition becomes data != null && data.getData() != null, so the else-if on photoUri handles both cases. I keep preferring the returned uri, because apps that give one back may have written somewhere other than our output. The comment needs rewording to match. The case where neither uri exists still goes to whatever branch follows, and I don't change it.

In AccountJobsTest, after the first avatar upload, I add a round where the camera result is new Intent() with RESULT_OK. The test reads EXTRA_OUTPUT from the camera intent and asserts that the crop activity's data equals it. It then feeds back cropped data and waits for a second portrait.do request. The gallery round that follows now expects the third upload.